In StoryDetailsAdapter, the mainImageFile of a TodayGenreUgcStoryDto is read and written through LinkHolderAdapter2, a shared link-holder adapter. It should instead use an adapter specific to this story's main image file, so parsing and serializing match the DTO's own image type. Null must still be accepted in both directions.

Right now StoryDetailsAdapter handles "mainImageFile" with ObjectAdapter(LinkHolderAdapter2, false).nullable(), both in fromJson (index 4) and in toJson. The other story adapters give each image field its own dedicated adapter; StartStoryDtoAdapter, for example, uses ImageLinkAdapter and MainImageAdapter. This one borrows a generic link holder, which ties TodayGenreUgcStoryDto's image type to LinkHolderAdapter2. I want a TodayGenreUgcStoryMainImageFileAdapter that reads and writes the DTO's own main-image type.

I'll keep the ObjectAdapter(..., false).nullable() wrapping as it is, so JSON null still leaves the field null and null is still written as JSON null. The responseNames indices and the genreKey handling stay as they are. Both sites have to change together, otherwise a round trip would break. The new adapter and the DTO's mainImageFile type probably need to be created or updated elsewhere. I also need to check whether anything else still depends on LinkHolderAdapter2. A test should round-trip a story with a populated mainImageFile and one with null, and check that fields survive and null stays null.